After the schema's type system is recompiled, ModelDisType, like the other generated types, still asks for an old handle. That lookup fails during class initialization, so every use of the type fails. ModelDisType needs to resolve its SchemaType against the current compiled type system.

ModelDisType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6" for the handle "modeldistype391etype". The comment says every Factory method and cast depends on that field. The current compiled type system probably now registers this type under "modeldistype50abtype". If so, the lookup yields nothing, and the type cannot be used at all. The type-system name stays the same. Only the handle's suffix changes, and this happens across the whole schema build. ActivationMethodType, AaSymbolType, EngineType and the document types with their nested element types all get new handles in the same way.

I update the handle string and nothing else. I don't reorder or hand-edit the generated structure, because it has to match the compiled build exactly. I still need to check that every generated interface in the package agrees with the same build. A test should load ModelDisType, confirm that `type` is non-null, and parse a value that compares equal to DISCRETE or GAUSSIAN.